Several classes create their slf4j logger with another class's name. OnlineDefaultTileProvider logs as MapTileDownloader, for example. Because of this, log output is attributed to the wrong class, which misleads debugging and breaks per-class log filtering. Each class should log under its own name.

In OnlineDefaultTileProvider the static logger is built with LoggerFactory.getLogger(MapTileDownloader.class). Its messages therefore show up under osmdroid's downloader category rather than this provider's. This is probably a copy-paste leftover, and the same mistake appears in OfflineDefaultTileProvider, MarkerDAO (which uses RoutesDAO), ClickStream (which uses GeoLocation) and WinterAlpenkarteOnlineTilesProvider (which uses the Summer provider). I'll fix each one to pass its own class literal. I prefer that to a shared logger-name constant or string names, because the class literal follows renames and matches the usual slf4j idiom.

In the two tile providers, MapTileDownloader was imported only for the logger. Once it is no longer used, I'll drop the import so there is no unused-import warning. I still need to check that nothing else in those files references it. Behaviour otherwise stays the same. A simple check is that each class's logger name equals its own fully qualified class name.